Some push messages never produce a notification. A push with no badge value fails while the app is in the background. A "mall_news" benefit push also fails when its internal or external link has no query string, or when the link it uses is missing altogether. These pushes should still show up. Without a badge value, the current badge count should be left as it is. Without a query or link, tapping the notification should open plain "mall_news". Otherwise users miss benefit announcements that the server considers delivered.

Right now the background branch calls Integer.parseInt on pushMessage.getBadge() with no check. If a message has no badge, the parse throws and handling stops before any notification is posted. The mall_news address for benefit pushes has the same weakness. It takes getExternalUrl() or getInternalUrl() and calls substring from lastIndexOf("?"). A null URL throws a NullPointerException. A URL with no "?" gives lastIndexOf of -1, and substring(-1) throws too. A push with pushlinktype "external" but no external link hits the null case, and an internal link like ".../sale" hits the missing-query case.

For the badge, I'll only parse and call updateBadgeCount when isNullOrEmpty(getBadge()) is false. Otherwise I do nothing, so the existing badge is kept. Defaulting to zero would be wrong here, because zero would wrongly clear the badge. The foreground branch keeps resetting to 0 as before. A badge string that isn't numeric would still throw, and I'm leaving that out of scope. For the addresses, I'll append the query part only when the URL is non-null and lastIndexOf("?") is non-negative, and append nothing otherwise. That gives the scheme plus "://mall_news". I'll write the guard inline in both places rather than add a helper, so each branch stays readable next to its sibling.

The test should send a mall_news message with the badge removed, a benefit_type, and an internal URL without a query. Then it should send the same message again with pushlinktype "external" and no external link. It should check that two notifications are posted, that each ADDRESS is exactly "pluszuiano://mall_news", and that no BADGE_COUNT_UPDATE broadcast goes out.